The Net TV payment fragment still parses bill and package responses through the old Gson provider and refers to the response model by its old, inconsistently cased name. The other payment fragments have moved to the shared JSON deserializer entry point and the renamed model, so this screen is out of step and will break once the old entry point goes. Its key state (view model, selected menu, transaction presenter, retry flag, transaction id, denomination view model) is also private, so helpers and tests outside the class cannot reach it. A leftover, unused PIN field should go.

Right now `NetTVPaymentFragment` deserializes two kinds of server payload with `GsonProvider.getDeserializer().fromJson(...)`. The bill-info path maps `billDataResponse.data` into `NetTvResponseData`, logs `responseData?.customerInfo` and stores the result on `paymentViewModel.paymentModel.billData`. The package-fetch path maps the same kind of string into `PackageFetchResponse` and then reads `topUpPackages`. Both calls run only after the check that `data` is non-null and its string form is non-empty. That guard and the handling after it should stay exactly as they are. Only the deserializer entry point and the model class name need to change.

The sibling fragments are already moving to `JsonMapper.getDeserializer()`. That includes PrabhuTV, Sajilo and AlishaNet, and AlishaNet even drops a top-level `getDeserializer` import. The response model is now spelled `NetTVResponseData`. I will do the same swap here: replace the `GsonProvider` import with `JsonMapper`, and import `NetTVResponseData` in place of `NetTvResponseData`. I could keep a local wrapper around the old provider, but that would leave this fragment as the last caller of something the rest of the codebase is leaving behind. I am assuming `JsonMapper.getDeserializer()` returns a deserializer with the same configuration as before. I still need to check that, because a different naming policy or null handling would silently change how `customerInfo` or `topUpPackages` get populated.

The other part is visibility, following the same pattern as the other fragments. I will make `paymentViewModel`, `transactionHandler`, `isTransactionRetry`, `transactionId` and `denoViewModel` non-private. `productMenu` also gets `@JvmField`, probably so that Java callers or test code can read and write it as a plain field rather than through accessors. `paymentViewModel` is `lateinit`, so making it public already exposes its backing field. `denoViewModel` is delegated through `activityViewModels()`, so it cannot take `@JvmField` and just becomes a public property with a getter. Members that nothing outside needs, such as `paymentViewBinding`, `fragmentLifecycleHelper`, `packageFetchHandler`, `transactionReviewItems` and `cashbackAmount`, stay private.

The `pin` field looks unused in this fragment, and the sibling fragments drop theirs too. Before deleting it I will search for any remaining read or write of `pin` in this class. If the base class `BaseTransactionWithLaterPinRequestFragment` declares something with the same name, I also need to confirm that no reference now binds to a different member than intended.

A test should pin down three things. Feeding a representative bill payload through the bill-info path should produce a `NetTVResponseData` whose `responseData.customerInfo` matches the input. A package payload should produce the expected `topUpPackages` list. Null or empty `data` should still skip parsing without crashing. A check that `productMenu`, `transactionId` and `isTransactionRetry` can be set from outside the class would also catch any accidental return to private.